Two of the wooden sign items are being registered into the wrong item fields. The dragon bamboo sign and the hornbeam sign are each stored in the slot meant for that wood's boat. As a result, the sign fields for those two woods are never set, and the boat fields probably end up holding a sign instead of a boat, depending on registration order. Anything that reads the dragon bamboo or hornbeam sign through the item holder gets nothing usable. Each sign should land in its own sign field, the same way every other wood's sign does.

In ModItems, each wood's sign is created with createSign from its standing and wall sign blocks and stored in a matching GEItems field. Almost every line follows the same pattern, writing to a field such as ebony_sign or elm_sign. Two lines break it. The dragon bamboo and hornbeam sign calls write to dragon_bamboo_boat and hornbeam_boat. This is a copy-paste slip. The createSign arguments are correct (the right standing and wall blocks and the right name string), so only the target field is wrong.

The fix is to point those two assignments at dragon_bamboo_sign and hornbeam_sign. I'm not touching createSign or the registration order, because nothing else in the sign block is wrong. I still need to confirm a few things in GEItems and the rest of the code. First, that dragon_bamboo_sign and hornbeam_sign exist as fields. Second, that the boat fields for those woods are assigned by real boat creation somewhere. If the boat assignment runs before this sign block, the sign has been overwriting the boat. If it runs after, the boat assignment wins and the sign field is simply left null. Either way, any code that reads the sign fields needs a look, because it has been seeing null until now: sign block entity setup, item group tabs, recipes or data generation.

This work sits alongside a broader move to newer Minecraft and Forge APIs elsewhere, such as the mud ball entity now extending ThrowableItemProjectile. That migration doesn't affect this fix. A useful check after registration is that every wood's sign field and boat field is non-null, and that each holds the expected kind of item. That check would also catch similar slips for other woods.